The SDK's user-facing fusion messages (error texts, the default app name, update prompts) should come from the host app's resources. Right now nothing loads them before InitialManager gets used. They need to be ready from the first call, so callers never see missing or empty text.

Right now InitialManager.getInstance(Context) ignores its context argument, and its Javadoc says so. It just creates the singleton. Other code reads Constant.Message fields, such as DEFAULT_APPNAME in InitResult.parse, FORCE_UPDATE in the update check, and HTTP_ERROR in OkHttpAsyncTask. Those fields are probably filled from resources through ResourcesUtil. If nothing initializes ResourcesUtil with a context and then calls Constant.Message.init() early, those messages probably stay unset when an init result is parsed.

getInstance already receives a context, and it is the SDK's natural first entry point. So the simplest fix is to call ResourcesUtil.init(context) and then Constant.Message.init() inside the null check, before the instance is built. The order matters because the messages depend on the resources. Doing it inside the synchronized method means it happens only once. OkHttpAsyncTask also calls ResourcesUtil.init itself, but that only covers code paths that run a request. I also need to update the Javadoc, which currently says the context is unused.

A test should pin down two things. After the first getInstance call, Constant.Message fields such as DEFAULT_APPNAME should hold the resource strings. Later calls should return the same instance without doing the loading again.